The anniversary template screen no longer fits the shared invitation code. The base fragment, the activity's back-handling hook, the template data lookup, the label styling helper and the click listener classes have been reworked. This screen still uses their old names, so it does not compile and blocks the build. Bring the anniversary screen in line with its sibling template screens (birthday, baby shower, dinner party), which are being moved over together. It should still show the same header, the same twenty-template grid for code "456103", the same back behaviour and the same scrim tap handling.

The view's buildView leans heavily on inherited state. It calls initLayout, registers itself as MainActivity.instance.editorCallback, and loads its data through CodeProvider.forAnniversary("456103"). Every child view is constructed with mainActivity, and the adapter receives both mainActivity and hostContext. The title is styled through AppUtils.setTextViewSizeDynamically. The back icon uses DetailsClickListener.BACK, and the scrim gets a new ActionDispatcher(this, 18). The rest of the method is geometry and stays as it is: the 6% header, the two-column grid, the overlay at index 0, and the scrim at index 1 starting GONE.

The trouble is that these collaborators are being reshaped across the invitation package. The base fragment now exposes a single context and an initialize entry point. The activity keeps a backHandler rather than an editorCallback. Data comes from a dataSource with per-category finders. The label helper is called styleLabel, and the scrim listener type is ActionClickListener. The birthday, baby shower and dinner party views move the same way, with findBirthday, findBabyShower and findDinner, so this file has to follow or the module breaks. Here the finder is findAnniversary, and the code string "456103" stays as it is.

I want a straight rename, not a restructure. This method could be folded into a shared builder with the siblings, because they duplicate almost line for line. That is a larger change, though, and it would blur what is purely an API catch-up. Keeping the body identical apart from the identifiers keeps the layout numbers, the child ordering and the pageNumbers loop (1 through 20) unchanged. That includes its append-only quirk, which the comments already describe. Reviewing it then means checking names only.

There are a few places where a rename might hide a real behaviour change. The ScaledTemplateAdapter used to get mainActivity and hostContext as two arguments, and now it gets context twice. If those were ever different objects, for example an activity versus a themed or application context, the adapter could resolve resources or inflate differently. I still need to look at how the base class set them up, and at what the adapter does with each argument. The back icon listener also changes from DetailsClickListener.BACK to DetailsClickListener.navigateBackE. I need to confirm that the new constant really performs the back navigation rather than some other action. The siblings are not uniform here: birthday uses ActionClickListener.ZERO, and baby shower uses DetailsClickHandler.ACTION_16. Likewise, ActionClickListener with code 18 has to map to the same scrim behaviour that ActionDispatcher with 18 had.

Beyond this file, the whole project has to agree on the new names. The remaining template views and any other subclass of BaseInvitationFragment need the same treatment. Any other caller of the old MainActivity field, the CodeProvider methods or setTextViewSizeDynamically probably has to move too, and I should search for leftovers before building. The import switches from app.invitation.actions.ActionDispatcher to ActionClickListener, so that class has to exist with a constructor that takes the view and an int.

For testing, I want a build-level check that buildView runs without throwing. It should return a container whose first child is the overlay and whose second is the scrim, with the scrim GONE. Registration should leave MainActivity.instance.backHandler pointing at this view. The adapter should hold twenty page numbers, and config.data should be whatever the data source returns for "456103". A click test on the back icon should confirm that navigation still goes back, and a tap on a visible scrim should still reach the handler for action 18.